The end-of-book Epoxy models cannot be configured the way the controller's model-building DSL expects. Their callback fields use unrelated types (EndControllerFunction, ProviderFactory) instead of Kotlin function types, and there are no chainable property setters. As a result the controller cannot build the recommendation and status rows.

Today EndBookRecommendContentItemModel keeps `visibleChangeListener` as an `EndControllerFunction`, and `book` is a bare public field. Nothing marks `setProperties` or calls `onMutation()` when either is set. The controller's DSL probably calls `book(...)` and `visibleChangeListener { ... }` with a Kotlin lambda, so it needs fluent setters that take a `Function1`. The field has to hold that type as well. I am choosing plain `kotlin.jvm.functions.Function1<Object, Object>` rather than wrapping the lambda in the old interface, because the view's setter probably wants a function type too. That still needs a check in the bind code.

Each setter follows the usual generated pattern. It flips its own bit in the 2-bit `setProperties` (0 for book, 1 for the listener), calls `onMutation()` so changes after the model is added still throw, stores the value and returns `this` for chaining. EndBookStatusItemModel and EndBookRecommendItemModel get the same treatment. In the status model, `listener` becomes a `Function0` and its unbind cast drops. A test should check that each setter sets its bit, returns the same instance, and throws once the model is locked.